The idea comment area's view model extends only the generic pager view model, so shared comment-area code cannot get its comment count. The ticket comment area has the same gap. Both should expose their count through one common comment-area contract. That lets the base code show the count the same way on both screens.

Right now IdeaCommentAreaViewModel extends PagerViewModel and exposes commentCount as a plain LiveData<Int>. It is built with liveData on authScope and emits nothing until sharedRoom is ready. TicketCommentAreaViewModel is shaped the same way. Base code that wants to read the count from either one has no typed contract to call, so both should extend CommentAreaViewModel and override its getCommentCount(). I keep the existing commentCount property, which is less disruptive than renaming it, since other code probably reads it. The catch is that the property's Kotlin getter would compile to getCommentCount() on the JVM and clash with the override. To avoid that I rename the getter with @get:JvmName("commentCountLiveData") and have the override return the property. The PagerViewModel import probably stays in use elsewhere and needs a look.

The same edit goes into the ticket model, and I should check that CommentAreaViewModel still provides pagers and authScope. A test should pin down that getCommentCount() returns the same LiveData instance as commentCount. It should also confirm the count appears only once the shared database is ready.